When a city is built from its JSON data, only the version key is read, so the city's district list never gets filled even when the data carries a "g" list. The city should pick up that list so its district data is available after loading.

Right now the GJCity(JSONObject) constructor reads only KEY_V. A non-empty value becomes versionId. Everything else in the object is ignored, so districtVector stays unset even when the source JSON has a "g" array. I want the constructor to also read KEY_G with optJSONArray and copy each element into a new Vector with opt(i). Using the opt variants means a missing or non-array "g" just leaves districtVector unset, which keeps the old behaviour for data that has no list. It also avoids a JSONException in the constructor. An empty array gives an empty vector, not null. cityIndex is still not read, and the doc comment needs to say so.

Elements are stored as they come out of the array, without any conversion. Whether callers expect a particular element type probably still needs a look. The end-to-end test writes {"v":"7","g":[1]} into the city's data file and checks that the reloaded city reports version "7". A focused test should also check the district list: one entry from that input, and none when "g" is absent.